Closing a folder should leave the home screen tidy, but the folder-close listener still talks to the workspace through members it no longer has: a page manager, a dock and an editing flag. As a result it does not build against the current WorkSpace, whose pages are leftPage and rightPage and whose edit state is editMode. Folder closing needs to work again with the current workspace. An emptied folder's icon should be removed, and a folder's icon should be updated or replaced. The page and dock dimming should also follow edit mode.

When the close animation ends, the listener hides folderView and unselects folderItem. It also clears folderAnimating and folderClosing. Then, by item count, it removes the folder's icon, turns a lone remaining item back into a plain page item with folderId -1, or builds a new ItemView from the folder info and swaps it in at the old position. After that it dims or undims the active page and the dock, and clears folderItem. When not editing, it posts an invalidate. Every call goes through workspace.pageManager, workspace.dock and workspace.editing. The workspace now exposes leftPage, rightPage and editMode instead, so none of those references resolve.

I could spread the calls over the individual CellPage objects and look up which page holds folderItem. Instead I'm giving PageContainer, which leftPage is, the small set of operations the listener needs: setItemSelected, setFolderOpen, addView and removeView. The listener then only has to swap names. In that version, removeView detaches the view from whatever CellPage parents it. addView picks the page from item.page, sends dockPage items to workspace.rightPage, and falls back to the focus page. That way a folder sitting in the dock is still handled through leftPage. The dimming calls that used dock go to rightPage, and the editing checks read editMode.

I need to watch a few edge cases. If folderItem is already null, setItemSelected does nothing, while addView and removeView would still be handed it. The replace path adds the new view before removing the old one, so both briefly share a cell position. removeView has to tolerate a view with no parent. The other files need matching updates. FolderLayer and Touch3DLayer move to the WorkSpace type, and FolderLayer moves to item instead of itemInfo. FolderLayerHandler calls refreshAll. WorkSpace wires up folderView in onFinishInflate. The highlight that addPage used to set per page becomes a rounded background that PageContainer draws itself. PageContainer's new graphics imports still need a look, since they are not fully qualified.

A test should close a folder in each of its three states on a main page and in the dock. An empty folder's icon should disappear. With one item left, that item should stay in place with folderId -1. With several items, a fresh icon should sit at the original position and the old one should be gone. In every case folderItem should end up null and the animation flags cleared. Finally, the active page and rightPage should end up dimmed exactly when editMode is set.